Analytics for a tour created from a recorded activity report the wrong tour_id: the event carries the activity record's id rather than the id of the tour that was just saved. Analytics should identify the actual tour, and should only fire when the save succeeds.

Right now `TourCreator.createTour` builds a `CreateTourRequest` and passes it to `saveDraft`. On success it calls `result.getOrThrow()` and throws the value away. It then calls `trackTourCreated` with `trackRecord.id`. That id belongs to the recorded activity, not to the new tour, so the `tour_create` event points at the wrong entity. The fix is to pass the id that `saveDraft` returns.

I'm keeping the existing `isSuccess` guard and reading the id with `getOrThrow()` inside it, since that call cannot throw there. `onSuccess` would work too, but the guard keeps the "track only after save" comment accurate. On failure nothing is tracked and the result is returned as is. I'm also typing the dependency as `TourDraftStore` instead of `PlaylistDao`, because all this class needs is draft saving. I still need to check that the wiring supplies that type. The tracker extension sends `tour_create` with source activity. A test should have `saveDraft` succeed with an id different from the record id and assert that id is what gets tracked. It should also check that a failed save produces no event and passes the failure through.